The app's dependency-injection component and its provider classes use cryptic names for the injection library's types: f.a.a, e.b.e_2, e.b.h_2, e.b.f_2, e.b.i_2 and e.b.d_2. The HTTP client type is h.v. Nobody can tell from these names what a field holds or what a null check or caching wrapper does. I want these places to use the standard javax.inject, Dagger runtime and OkHttp names instead. Behaviour must stay the same: the same null-check messages, the same caching of providers, and the same wiring. This matters because the component is hard to review or change safely while it reads like noise.

Today the component keeps its user, url-source, client, context, database and worker providers in fields typed f.a.a<...>. Every non-@Nullable module getter goes through e.b.h_2.b(value, "Cannot return null from a non-@Nullable component method"). The factory's create checks user and module with the one-argument e.b.h_2.a. In initializeComponents, the user is wrapped by e.b.f_2.a, the getInstance() results by e.b.i_2.a, and the database provider by e.b.d_2.a. The HTTP client comes in as type v, imported from h. These names are unclear, so I go by how each one is used.

From that use the mapping is direct. f.a.a has a get() and is what ContextProvider implements, so it is javax.inject.Provider. The h_2 calls check a value and throw with a message, so they become dagger.internal.Preconditions.checkNotNull, in its one- or two-argument form to match. e.b.f_2.a wraps a plain instance, so it becomes InstanceFactory.create. e.b.e_2 is the factory interface the Dao providers implement, so it becomes dagger.internal.Factory. The http client becomes OkHttpClient, with a proper import in place of h.v.

The caching wrappers are where I have to be careful. clientProvider and workerProvider use one wrapper and databaseProvider uses another, so they must not be merged. I map i_2 to SingleCheck.provider and d_2 to DoubleCheck.provider. That keeps the database provider as the stricter memoized one. It is the only provider built from a context and user that could be reached from more than one thread, so it is the one where a second SystemDatabase would hurt.

I write the Dagger and javax names fully qualified instead of importing them. This file already imports the project's ScopedProvider, and a bare Provider next to it is easy to misread. OkHttpClient has no such clash, so it gets a normal import. I am not changing any message strings. The contextProvider assignment inside the SystemDatabaseProvider.create argument also stays as it is, so the field and the database provider still share one ContextProvider. ContextProvider.get still looks up module.getContext() on every call.

The types have to line up across files. SystemDatabaseProvider's constructor and create must take javax.inject.Provider, and it and the System*DaoProvider classes must implement dagger.internal.Factory. AuthUserFactory.create, UserScopeFactory.create and ScopedProviderFactory.provideScoped probably need the same parameter change, and I still need to check them. appModule.getHttpClient and ClientFactory.provideClient must use OkHttpClient. I also need to check that ServiceProvider.getInstance and SingletonComponentProvider.getInstance return something SingleCheck.provider accepts.

Tests should show that nothing changed in behaviour:
- The component is created from a user and module and resolves a repository and the refresh service.
- create throws a NullPointerException when given a null user or module.
- A module whose getContext returns null makes ContextProvider.get fail with the exact component-method message.
- databaseProvider.get returns the same SystemDatabase instance on repeated calls.
- Two calls to getUpdateDownloadStatusService still return separate instances.